Several young-web pages (app download, mall order list, partner detail, partner instructions, user community, account log-off and partial log-off) have no central URL builder. Callers need one place that builds these addresses from the configured web host, so that the paths stay consistent and easy to change.

WebUrlProvider is a final class of static helpers. Each helper joins HostUrls.getYoungWebUrl() with a page path, and getActivityDetailUrl already appends an activityId query parameter. The pages for downloading the app, the mall order list, partner detail and instructions, the user community, and the two log-off pages have no helper here. Any screen that opens them probably builds the string by hand or cannot open them at all. I am following the existing pattern with one static method per page, each prefixed by the young web host. This keeps the base-URL decision inside HostUrls and does not repeat it across screens.

The partner detail page needs an identifier. It takes an int partnerActivityId and appends it as a query parameter, the same way activityDetail takes its id. The other pages take no arguments. Callers that currently hardcode these paths still need a look so they can move to the new helpers. A test should check each method's exact path and the formatting of the partner id query parameter.